The helper classes that Audio472461 creates for track-info handling carry numbered names like Audio472461$16 through $19. These say nothing about what each one does and clash with Java's inner-class naming. Give them names that describe their roles, consistent with the sibling Audio* activities.

At present, createListener in Audio472461 returns an Audio472461$16, which implements TrackInfoTask.ResultListener. The static access$3300 hands onTrackInfo three more objects: $17, an InfoCallback; $18, a Runnable taking the activity and item; and $19, a Runnable taking only the activity. The $19 class imports Toast, so it probably reports a failure. The numbered names are unclear, and a dollar sign in a top-level class name is easily confused with a compiler-generated inner class. I'm renaming each class by its role: ResultListener, InfoCallback, ShowInfoRunnable and ErrorRunnable, each prefixed with the activity name.

Audio472457, Audio471013, Audio472452 and Audio472455 get the same scheme. Audio472455 is a special case because its helpers are currently generic AudioItem* classes, so it moves to the per-activity pattern too. I'm keeping the renames one-for-one and leaving constructors and behaviour alone. I'm also not renaming the odd access$3300 here, since callers outside this class still need a look. A build that compiles every activity should show that no reference to an old $N name is left.